A draw's detail object can't be handed on as a Serializable, for example in an Intent extra or saved state. Serializing it throws, because some of the nested objects it holds can't be serialized. The loaded detail, with its goods, spec and SKU data, should write out and read back intact.

TreasureDetailInfo already declares Serializable. Java serialization, though, needs every non-transient field's runtime type to be serializable too. The nested GoodsSkuBean, GoodsSpecBean and GoodsSpecBean.SpecItem are plain static classes, so writing a parsed detail fails with NotSerializableException when it reaches them. TreasureInfo is Parcelable but not Serializable, so any field of that type in the detail, such as treasureBaseInfo, which the test reads a goods name from, probably fails the same way.

I'll make each of these nested classes implement Serializable, and add Serializable to TreasureInfo next to Parcelable so existing Parcel-based callers keep working. I'm choosing that over making everything Parcelable, because the container already relies on Serializable. The ArrayList holding the spec items serializes once its elements do. Any other field types in these classes still need checking. A round-trip test should load a real fight detail, write it through ObjectOutputStream, read it back, and confirm the goods name survives.